The ItemActionThread constructor takes parameters with meaningless names like handler1, i, l, shareentry, l1, list and j. Readers can't tell which argument is which without tracing the field assignments. The names should state what each argument means, matching the rest of the codebase, and behaviour must not change.

Right now the constructor passes "ItemActionThread" to super and then copies each positional argument into a field: handler1 into handler, i into actionType, l into time, shareentry into entry, l1 into adId, list into platforms, j into source. The two long parameters, l and l1, are the easiest to swap by mistake, because nothing at the call site or in the signature says which one is the time and which one is the ad id. The same kind of cleanup is going into BookmarkManager, SessionThread and FavoriteActionTask, so this class should follow that convention too.

I'll name each parameter after the field it fills and assign with this.field = param. That makes the signature say what each argument means. Giving the parameters the same names as the fields means unqualified names now point at the parameters, so every assignment must use this. or it silently assigns a parameter to itself. Parameter order and types stay the same, so callers need no change. There is nothing new to test beyond checking that each field still receives the same argument as before.